Several fields on the packet sender in the BLE packet transport have names that do not match what they do, and they keep misleading people who read or debug the transfer code. The counter called a "NAK count" actually counts retries after failed BLE writes. The flag called "last chunk" really selects a transfer mode that changes both how acks are awaited and the per-chunk header size. Two runnables are named after an ack timeout and a reset, but they really mean "packet done" and "write succeeded". The names should say what the fields mean, and transfer behaviour must not change at all.

Today `nakCount` is incremented only in `WriteFailTask` when a BLE write fails, and that task retries while it is below 2. It is reset to zero after a successful write, in `RetryWaitTask`, and when the whole transfer restarts after an error. Nothing about it involves a NAK, so I'm calling it `writeRetries`. The `lastChunk` flag is fixed per sender in the constructor and passed to `doWrite`. When it is true, every chunk waits for an ack. When it is false, only the first chunk and the final chunk wait. `AckTimeoutTask` also uses the flag to pick 19 versus 6 bytes of per-chunk overhead when it advances `offset`. That is a transfer-mode switch, probably for image transfers, so `imageTransfer` fits better.

`ackTimeoutRunnable` is not a timeout. It runs from `onAck` when an ack arrives, or straight from `RetryWaitTask` when no ack is awaited, and in both cases it finalises the current packet. So I'm naming it `packetDoneRunnable`. `resetRunnable` is what `WriteListener.onWriteSuccess` posts, so `writtenRunnable` describes it.

I'm keeping this to field and parameter renames. I'm leaving the task class names (`AckTimeoutTask`, `RetryWaitTask`) and all logic untouched, so the change stays mechanical and easy to review. Renaming those classes could be a follow-up.

Every file that reads these fields has to follow: `WriteFailTask`, `SendNextTask`, `RetryWaitTask`, `WriteListener` and `AckTimeoutTask`, plus the `doWrite` parameter and the constructor parameter. Callers that pass the boolean by position should need no edits, but I still need to check them for anything that reads the field directly. A test should confirm behaviour is unchanged:
- a write that keeps failing is retried twice before the error path runs;
- the retry counter resets after a successful write;
- with the flag set, every chunk waits for an ack, and without it only the first and last chunks do;
- the offset advances by chunk length minus 19 or minus 6 accordingly.